In the record-position listener, the field holding the capture thread is named `recorder`. That name clashes with the capture thread's own `recorder` and with the callback parameter of the same name, so reading and maintaining the code is confusing. The names should say what each thing is. Behaviour must not change.

RecordPositionListener keeps a reference to an AudioCaptureThread in a field called `recorder`. In onPeriodicNotification it reads into the thread's buffer through `this.recorder.recorder.read(...)`. It then hands the buffer and bufferSize to the thread's callback. The method's own parameter is an AudioRecord that is also named `recorder`. So within one method "recorder" means the capture thread, its AudioRecord, and a parameter the body ignores. The fix is to rename the field and the constructor argument to `captureThread`. Then the chain reads as the thread's recorder, buffer and size.

I could switch to the AudioRecord parameter passed in. That would change which object gets read, so I am keeping the rename purely mechanical. The read call and the onFrame call keep the same arguments in the same order, and the buffer-reuse comment stays as it is. The field is package-private, so anything else in the package that uses `listener.recorder` probably needs a look. The same naming cleanup runs through the related callback and touch-listener classes. No new test is needed beyond compiling and checking that frames still arrive.